When the Info or Exit button on the main menu is toggled, the highlight sprite and ball move under the wrong flag: the Exit button follows `infoMoving` and the Info button follows `exitMoving`. Each button should respond to its own movement state, so menu feedback matches what the player picks.

Right now `ToggleTask.run` compares `target` against `MainMenuScreen2.getExitButton(owner)` in the branch that then checks `owner.infoMoving`. It compares against `getInfoButton(owner)` in the branch that checks `owner.exitMoving`. The button lookups are swapped relative to the flags they read. So toggling Info consults the exit state, and the reverse. When the flag is set, the ball button and `this.sprite` are positioned relative to whichever `target` matched. That means the indicator shows up based on the wrong flag. The bodies of both branches look right, so I only swap the two button lookups in the conditions and leave the flag checks alone.

I still need to check where `infoMoving` and `exitMoving` are set, probably elsewhere in the menu screen, to confirm they mean what their names say. If they do, swapping the getters is the correct fix and not swapping the flags. A test should toggle Info with only `infoMoving` true and assert the ball ends at the Info button offsets (x − 21, y + 3). It should then do the same for Exit with `exitMoving`.